The date switcher has several problems with its picker popup. Scrolling the wheels immediately changes the shown date, even if the user closes the popup without confirming. Confirming a date updates the title, but it does not notify the date-change listener the way the previous/next arrows do. On reopening, the picker may still show a stale date rather than the current one. And the view cannot be created in code, because its child views and initial date are never set up. The goal is for the picked date to apply only on confirm, to notify listeners, and to let the view be constructed programmatically.

Right now the picker's OnDateChangedListener writes each scrolled year, month and day straight into currentTime. Pressing tv_submit then only refreshes tvTitle and dismisses the popup, and it skips mDateChangeListener, which the arrow cases do call. So scrolling alone changes the model, and the title changes only on confirm. Dismissing the popup by any route other than submit still leaves currentTime changed. Any listener-driven data load also stays out of sync. Separately, triggerPopupWindow builds the popup once, and by its own comment the starting date is read only on that first open. After the arrows move currentTime, the picker therefore reopens on whatever date it last held.

I want a separate scratch Calendar, pickedTime, that holds the uncommitted selection. Each time the popup opens I clone currentTime into it. The scroll listener writes only to pickedTime. On submit I copy year, month and day into currentTime with set, which keeps the time of day the same way the old listener did. Then I call mDateChangeListener.afterChange when it is non-null and refresh the title. I could rebuild the popup on every open instead, but the comment says the limits are meant to be read once, and rebuilding means inflating the layout again each time. So I keep the single build and call updateDate on the dp_date_picker from the content view just before showAtLocation. Because pickedTime is cloned before the popup is built, it exists by the time updateDate fires the change callback. I should check whether updateDate can set a date outside the min/max limits read at first open, for example after the arrows move past them.

For the code constructor, the comment says onFinishInflate never runs, so the child fields and currentTime stay unset. Calling onFinishInflate myself right after the inflate fixes that. I should still check that onFinishInflate does nothing that assumes XML attributes, and that the XML path cannot end up running it twice.

Tests should pin down these behaviours. Scrolling the picker and then dismissing without submit leaves currentTime and the title unchanged. Submitting calls afterChange exactly once with the picked date. After an arrow press, reopening shows currentTime. A view built with only a Context can open the picker without crashing.